The journey tests click buttons by calling performClick on the view directly. That fires the listener even when the button sits under another view, lies outside the window, or is laid out badly. A layout bug like the onboarding one, where the geo step's title and its ALLOW button could overlap, would slip past such a test. The tests in the payment journey (cart, buy, orders, pay, installment limit) should press controls the way a user's finger would. A tap must fail when the control cannot really be reached on screen.

Today PaymentJobTest drives its flows with View.performClick. This covers the bottom bar's cart item, the cart's buy_button, the cabinet's ordersTextView, the pay_button in the first row of order_recycler, and cydatoLimitTextView. performClick ignores where the view is, its size, and whether something else covers it. A test can pass on a screen the user could never operate. Some of these are real layout problems. The onboarding permission step, for one, stacked its title and buttons in a Box with center and bottom alignment, so they could overlap.

I use the shared helper AppStart.tapView in place of each performClick. It takes the same View, so each call site keeps its current lookup and just wraps the result. I expect tapView to send a real touch at the view's on-screen position through the window, so hit-testing and covering views matter. I still need to check how it handles a view that is off screen or covered. It should fail loudly, not quietly skip the click. The Profile.work() calls after each tap stay as they are, because the navigation still settles asynchronously. The same swap goes into CartJobTest, including the snackbar action, the choose-all header button and the delivery point rows. Bugs the real taps expose get fixed in the layouts themselves. For the onboarding one, PermissionStepContent becomes a Column in which the title takes the remaining weight.

Inside PaymentJobTest, all five taps must still reach their screens: CheckoutFragment, OrdersFragment, and the WebViewFragment for the installment cabinet. The order list's first child has to be laid out before its pay_button gets tapped. The onboarding layout gets its own check in StartJobTest. The geo title's bounds must end at or above the ALLOW button's top, and the button must end inside the window.